In the password-change screen, the reset-password button's local variable is called `register` and the result handler is called `handler0`. Neither name says what the thing is, so the code is harder to read. The same `register` mix-up is in the reset-password and sign-in screens. These names should describe what they hold, with behaviour left unchanged.

In `BioChangePasswordActivity.onCreate`, the `TextView` found by `R.id.btn_reset_password` goes into a local called `register`. Its click listener then calls `reset_password()`. The name looks copied from a registration screen and misleads anyone reading it. Further down, inside the delayed runnable, the main-looper `Handler` that receives `GetDataTask` results is called `handler0`. The comment above it already explains its purpose, but the name does not. I'll rename them `btnResetPassword` and `resultHandler`. I keep the usage sites in step: the `setOnClickListener` call and the argument passed into `new GetDataTask(...)`.

Both are method-local, so nothing outside these methods can depend on them. No resource ids, method names or the `mLoadTask` field change. I'll make the same fix in `BioResetPasswordActivity` (`btnResetPassword`) and `BioSignInActivity` (`btnSignIn`), since they carry the same leftover name. This is a pure rename, so no new test is needed. Compiling and a quick check that the buttons still fire their actions is enough.